The photo pager still gets dp-to-pixel conversion and the shared screen size from old, oddly named helper packages. The album adapters and the collage builder use the project's common helpers instead. The pager should use the same helpers so that every screen sizes images from one source and nothing still depends on the old packages.

Right now PhotoPagerAdapter builds its thumbnail options with DisplayUtil.dpToPx(80.0F) from r5, at FIT_CENTER, cropped, RGB_565. It builds its full-size options from AppState.screenWidth and screenHeight, imported from t2. FolderAdapter, MediaGridAdapter and CollageBuilder are moving to app.log.DensityUtil and common.AppState. If this adapter stays on the old packages, there are two sources of truth for density and screen size, and the old packages can't be dropped. DensityUtil.dpToPx(float) takes the density from Resources.getSystem() and rounds with +0.5f. Whether the old DisplayUtil rounds the same way probably still needs a look, so an 80dp thumbnail may come out a pixel different at some densities.

I'm swapping only the two imports and the DisplayUtil calls. The option builders stay exactly as they are. I'm not using the Context overload, because the constructor has no context field ready for it. The remaining r5/t2 users elsewhere still need checking. A test should pin down that the thumbnail size equals 80dp at the configured density, and that the full options follow AppState's screen size.